The object holding the backend base URL has "Encryption" in its name, but it only stores the URL chosen by the environment setting. Likewise, the helper that computes request signatures is named as if it dealt with link text. These misleading names make the code harder to follow. Give both names that match what they hold and do, with no change in behaviour.

`EncryptionStore` is a single mutable `baseUrl` string. `PrivypassLivenessBuilder.setENV` writes it, and `LivenessViewModel.send` prefixes every endpoint with it. Nothing in it relates to encryption. `LinkTextUtil.sign` returns the Base64 of an HMAC-SHA256 of the payload, and `CameraAutoCaptureActivity` uses it for each signed request. I want to rename both objects after their jobs, the first to `EnvironmentStore` and the second to `SignatureUtil`, and keep their bodies exactly as they are. I could keep the old names as aliases, but that leaves the misleading names available to reach for. These look like library-internal helpers, so a plain rename is probably cleanest, although outside callers still need a check.

Every reference has to move: the imports and calls in the builder, view model and activity, and the KDoc on `setENV`. That KDoc says the URL goes into the store immediately and so affects sessions started by other builders. In this test, the assignments to `baseUrl` that point at an unreachable local port and then back to the `liveness.backend` property move to the new name. What the test pins down should stay as it is. An unreachable backend shows the connection-error dialog. When the network is lost, a request signed with another app secret and refused by the backend is still reported as a lost connection.